When remote config fails to activate, for example offline, the ad ID fetch and the caller's callback seem to run twice. A non-successful ad server response also overwrites the saved ads data with an empty body. Each should run once, and good saved data should be kept.

Right now `initFetch` hangs `fetchAdsIDs(function)` on `addOnCompleteListener`, which Firebase fires for both success and failure. It also chains `addOnFailureListener`. Going by the comment that ad IDs are fetched whether activation succeeds or fails, the failure listener probably calls `fetchAdsIDs` as well, so I still need to check its body. If it does, a failed activation starts two network calls and invokes the caller's `function` twice. Switching the first listener to `addOnSuccessListener` makes the two paths exclusive, so exactly one fetch happens per outcome. I prefer this to dropping the failure listener, because it keeps the success and failure branches visibly separate.

In `fetchAdsIDs`, `onResponse` writes `response.body()` into TinyDB under "adsresponse" even for HTTP error codes. In that case the body is null, which wipes any previously cached IDs. I'll guard the write with `response.isSuccessful` and still call `function()` either way, so the caller keeps going as the comment promises. Tests should cover three things. A failed activation leads to a single `fetchAdsIDs` call. A successful activation also leads to one. An error response leaves the stored "adsresponse" unchanged while the callback still fires.